Gift icons in the gift list are loaded through an in-house image loader wrapped in a placeholder helper. Other screens load images in various inconsistent ways. The gift list should load images the same way the rest of the app does, keeping the gift placeholder while the image downloads.

Right now the gift adapter builds each row by calling ImageLoader.with(context).load(giftList.getImageUrl()). It passes that request to ViewUtils.withPlaceholder with R.drawable.gift and then loads it into giftIcon. The adapters and activities around it are moving to Glide, and LeaderBoard and WeeklyWinner drop their unclearly named loader calls too. Keeping this one adapter on the old loader would leave two image paths to maintain. I'm using Glide's own placeholder call rather than keeping the withPlaceholder wrapper, since Glide's request builder supports placeholders directly. I'm also swapping the import.

Whether the old loader and the withPlaceholder helper still have other callers needs a look before either is deleted. This adapter imports ViewUtils from somewhere not visible in its import hunk, so I should check whether that import becomes unused. The gift drawable must still show before loading ends and when the URL is null. Price formatting and the affordability dimming stay as they are. A test should check that a row shows the gift placeholder first and that the icon then loads from getImageUrl().